The draw-lots tests in ToolsIncomeAboutTest each repeat the same four steps by hand. They open WEAToolDrawLotsActivity, tap the start button, idle the main looper for 300 ms, then tap the button again to stop. With the steps copied into more than one test, any change to the sequence, such as a different delay, has to be made in every copy, and the copies can easily drift apart. I want one shared way to "run a single draw" in this test class. The tests should keep the same behaviour and assertions.

Right now both the grouped-draw test and numberDrawRefusesMinimumAboveMaximum build a WEAToolDrawLotsActivity with open(..., new Intent()).get(). Each then clicks tools_draw_lots_start_btn, idles the main looper for 300 milliseconds through ShadowLooper.idleMainLooper, and clicks the same button again. After that the two tests diverge. The grouped test calls a full ShadowLooper.idleMainLooper() and inspects the tools_draw_lots_grouped_rclv RecyclerView. The number test reads tools_draw_lots_display_tv straight away and checks that the value is between 0 and 100.

I'll pull the shared open/start/wait/stop sequence into a private static helper that returns the activity. Each test keeps whatever it does after the draw. The extra idleMainLooper() in the grouped test stays outside the helper. If I put it inside, the number test would also get a full idle before its read, and that could change what it sees. Keeping the helper limited to exactly the duplicated steps leaves both tests observably the same. The helper can be static because open and click are called statically in the existing code. A short doc comment should say that it starts the draw and stops it 300 ms later, so readers don't need to look inside.

No production code changes, and no new tests are needed. The existing assertions already pin the behaviour: the grouped draw covers every name exactly once, and the number draw stays within 0..100 when the minimum is configured above the maximum. Both should still pass unchanged. It is probably worth checking whether other tests in the class run the same sequence and could use the helper too.